When the webview screen loads a URL by POST and there is no query string, nothing gets loaded, and the page stays blank. Closing the screen also leaves the WebView alive after its view is gone. A body-less POST should still load the page, and the WebView should be fully torn down on exit.

In the POST branch, the fragment splits off the query, converts it to bytes and calls postUrl on the binding's webView. That call sits inside an inner condition. When the condition fails, which is probably the case where there is no query, no load happens at all, so the user gets an empty page. I'll add an else that posts to urlNoQuery with an empty ByteArray. That keeps the request a POST rather than falling back to loadUrl, which would quietly switch the method to GET. A test should check that a POST URL without a query still calls postUrl with an empty body.

In onDestroyView, the fragment currently calls stopLoading and then nulls both binding and errorBinding. The WebView itself is never destroyed, so its native resources and any running JavaScript can outlive the view. I'll call destroy() right after stopLoading, while the binding is still referenced, and update the comment to match. Nothing should touch the webView after this point, and that ordering is the thing to confirm in a test.